HotCracksAdapter builds its row image options with cryptic single-letter calls on unclearly named classes (d_2, f_2). The options should be written against the image-loading library's real, readable API, so maintainers can see that rows show a placeholder, cache results and respect EXIF data.

Today the HotCracksAdapter constructor stores a d_2 in imageOptions. It builds that value with an f_2 chain: b and d get R.drawable.icon_default, then a, b and c each get true, and a final b() produces the object. The same method name b means different things in different positions, so nobody can tell what the chain configures without tracing the classes. The sibling adapters (FamilyAdapter, GamePluginAdapter, the archive and game list adapters) and AdOverlay are moving to the Universal Image Loader names. That means DisplayImageOptions, its Builder, and ImageLoader. I'll convert this adapter the same way so the codebase stays consistent.

The mapping I'll use matches the siblings exactly. b(icon) becomes showImageOnLoading, d(icon) becomes showImageOnFail, and a, b and c(true) become cacheInMemory, cacheOnDisk and considerExifParams. The trailing b() becomes build(). The placeholder stays icon_default. The field type changes to DisplayImageOptions. Any getView code in this class that passes imageOptions to a loader call probably needs the same rename, so I'll check it. Behaviour should not change: rows still show icon_default while loading and on failure.